The XML schema wizard classes fetch their strings and icons from XmlSchemaArb using bare integer indices such as 112, 115, 75 and 122. The indices give no hint of which resource they name, so they are easy to get wrong and hard to review. Every lookup should use a readable, named key for its resource, with no change to what users see.

SchemaFromXmlWizard returns its short label, long label, header description and help topic by calling XmlSchemaArb.getString with literal numbers, and its icon through getIcon(75). A reader cannot tell what 115 or 123 means without opening the resource bundle. If entries in the bundle are reordered, every caller could silently point at the wrong text. The other wizard classes in this package call XmlSchemaArb the same way, so the fix belongs in all of them, not just this one.

I want to refer to each resource by a named constant on XmlSchemaArb, for example WIZARD_TITLE2, GALLERY_ITEM_DESCRIPTION, WIZARD_ICON, HEADER_DESCRIPTION and GenerateSchema_help. That keeps the getString and getIcon calls as they are. Resources shared with other files, such as the icon and the target-namespace and prefix labels, should use the same constant everywhere. XmlSchemaArb still needs checking to confirm that each constant resolves to the same entry the old number did. A test, or at least a manual pass, should confirm that the labels, the help topic id and the icon are unchanged.